The downloaded quotes screen is written against short, opaque names: it extends a class called `i`, overrides `a(...)`, and calls `l()`, `d(true)`, `n()`, `a()`, `b()` and `c(0)`. None of these read as the support-library Fragment, RecyclerView or FloatingActionButton API, so the class is hard to follow and probably does not build. The sound check also needs to go through the preference helper's `isSoundOn`. The screen should build and keep working: list the saved quotes, show the scroll-to-top button once the list is scrolled past position 5, and scroll back to the top when it is tapped.

DownloadedQuotesFragment extends something named `i` and sets up its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. In that method it fetches the host with `l()`, calls `d(true)`, attaches a `RecyclerView.n` listener whose `a(recyclerView, dx, dy)` compares `layoutManager.n()` with 5 and then calls `fabQuotes.a()` or `fabQuotes.b()`. The fab's click handler calls `rvQuotesList.c(0)`. Going by the signatures and how they are used, these are onCreateView, getActivity, setHasOptionsMenu, OnScrollListener.onScrolled, findFirstVisibleItemPosition, show, hide and smoothScrollToPosition. The memes fragment, the DP fragment and MainTabPagerAdapter use the same kind of names, so I am fixing all of them together.

I am renaming each call to its real API rather than wrapping it or keeping the short names behind helpers. The `@Override` annotations only hold up if the method names match the real Fragment and OnScrollListener methods. Keeping `a(...)` would never be called as onCreateView, or would fail to compile as an override. I keep everything else as it is: the threshold stays `> 5`, `super.onScrolled` still runs first, `setHasOptionsMenu(true)` stays, and `activity` is still set before `loadQuotes` and `playSound` read it. The DP fragment uses `> 10` and calls super after the check. I leave that order and number alone, since the renaming should not change behaviour.

`playSound` switches from `AppPrefs.isSoundEnabled` to `AppPrefs.isSoundOn`, the same as in the memes fragment. I still need to check that AppPrefs declares `isSoundOn` with the same meaning and that no other callers still use the old name. The null MediaPlayer path stays as it is: a failed `create` is still caught, and the tap just makes no sound.

A Robolectric test through DownloadedActivity should check three things. First, the quotes tab inflates without crashing. Second, the fab is hidden while the first visible item is at position 5 or less, and shown once it is past 5. Third, tapping the fab sends the list back to position 0. It would also help to check that the pager's `getItem` returns real Fragment instances and that `highlightTab` and `resetTab` find each tab's custom view. The sound preference is worth covering too: with sound off, tapping the fab should create no player.